AnimatableAction, the animated selector's state-change animation, currently extends ToastUtil, a toast helper with no relation to it. Its non-frame path casts to VectorAnimation rather than the AndroidX animated vector drawable that is actually used. It should be typed as a state transition that starts and stops the right drawable class.

AnimatableAction holds a kind and an Animatable. When kind is ANIMATION_DRAWABLE it calls start and stop on the Animatable directly. For any other kind it casts to VectorAnimation first. The class extends ToastUtil, and that base gives it nothing about running or stopping a transition. FrameAnimation has the same wrong parent, and ToastUtil itself is being consolidated into a single toast package elsewhere. I'll introduce an abstract Transition in app.drawable with start and stop, plus reverse and isReversible that default to a no-op and false. Both AnimatableAction and FrameAnimation will extend it, so the selector can treat them alike.

For the non-frame case I cast to AndroidX's AnimatedVectorDrawableCompat instead of the custom VectorAnimation type. The class comment still names VectorAnimation, but a kind other than ANIMATION_DRAWABLE with a drawable of another type still throws ClassCastException. A test should check that each kind dispatches start and stop to the right path. Callers that relied on the ToastUtil parent still need a look.